When a download progress event arrives for the book download screen before that screen has loaded the book's info, the event handler fails. This happens, for example, when the server has no info for the requested book. The bus then logs an exception from the activity's subscriber. Progress events that arrive before the book info exists should leave the screen as it is. A test should cover this case.

BookDownloadActivity.onEvent(ProgressEvent) calls mBookInfoBean.getBook() straight away. It then compares event.bookId against that book's id inside a try block. The call sits before the try, so if mBookInfoBean is still null the handler throws. That is the state when the book info hasn't loaded, or never arrives because the server doesn't know the book. The exception escapes to EventBus, which logs it. Any download in progress elsewhere posts these events, so an unknown or slow-loading book is enough to hit it. I'll return early when mBookInfoBean is null and extend the javadoc to mention the "not yet loaded" case. Moving the getBook() call inside the existing try would be a heavier change, and it would probably fold a missing-info case into whatever that catch handles for real failures.

The test opens the screen with bookId "99999", which the backend rule probably has no info for. It posts a refreshProcess ProgressEvent for another id, 81452, on the default bus. It then checks that no "Event"-tagged log line through ShadowLog names BookDownloadActivity's class. That relies on the bus logging a throwing subscriber under that tag with the class name, which I'm taking as given and will verify. The check pins down that the handler no longer throws.